The camera capability report class leans on helper types with unclear names (W0.b_2, X0.e_2) for two simple jobs: joining the capability names into one line and signalling an unexpected readiness value. Its public fields are also raw ArrayList, Range and List, so callers get no element types. This keeps the class from building cleanly against the standard Kotlin and Java libraries the project now uses. I want the class to depend only on well-known library types and to declare typed fields. The describe output and the readiness verdicts must stay exactly as they are.

Today describe builds its "Capabilities" line by calling e_2.k0 on the capabilities list with ", " and a run of null and default arguments. From the class's own comment, this prints the entries on one line, separated by ", ", in list order. The readiness switch has a default branch that throws b_2. Neither name says what it is, and both are imported from packages with unclear names. The rest of the project is moving to real kotlin and androidx types, so these imports have to go.

For the join I use String.join(", ", capabilities). The list holds capability names, so typing the field as ArrayList<String> lets that call compile without an unchecked warning, and it matches what describe already assumes. I could have written a loop with a StringBuilder, but String.join states the intent and keeps the existing one-line append chain. For the default branch I throw kotlin.NoWhenBranchMatchedException, the standard exception for an unmatched exhaustive branch. The kotlin import is already common across the project, so adding it costs nothing.

I also give the other fields their element types: Range<Long> for exposure time (the doc already says the bounds are read as long), Range<Integer> for ISO, and List<Size> for the JPEG and RAW size lists. The raw local Range in describe still compiles against the typed field. The constructor and any code that builds this object may pass raw collections. That should only produce unchecked warnings, but I still need to check those call sites and the getLargestRawSize helper. On edge cases: an empty capabilities list gives an empty string after the label, and a null element prints "null". I expect the old helper behaved the same way, but I should confirm it rather than assume it.

A test should pin down the full describe text for a sample device. It should check that the capabilities are joined by ", " in insertion order, and that the line is empty when there are none. It should also cover ISO printed as lower-upper or NO, and confirm that the verdict strings such as the NO-GO message are unchanged.